When the workflow where-used page is opened with a workflowId that cannot be resolved, such as a non-numeric value, the lookup fails and no error shows on the page. The page should instead show a visible failure message, so users know their request did not work.

In WorkflowWhereUsedAction, the exception handler keeps whatever was built of the transform map and partner map, sets them as request attributes, and adds an ActionError keyed "id" to the errors. The errors are never saved to the request, so the page renders as if nothing went wrong. The "id" key probably does not map to a useful message either. I will add the error as "error.label.message" with e.toString() as its argument and call saveErrors(request, errors) so the view renders it. I am leaving the partial-map attributes as they are, so a transform map that did load still appears when only the partner map failed.

The existing test in ActionWhereUsedViewsTest covers the success path with workflowId=92460. I will add a request with workflowId=w24web, which is not numeric and should fail. The test should assert that the page has an li element reading "The request failed.", which is probably how that message key renders. The test then continues to the list and delete steps, which confirms the action is unaffected.